When the BLE link drops, the SDK should report a single disconnect. Today, besides the disconnect event, the notification or stream error from the same drop is also logged and surfaced as a GATT error, so one drop reads as two failures.

In RxBleConnector, the error callback of the subscription around line 318 emits a "GATT" entry through SdkTwinLog.emit with configProvider() for any error, and possibly reports it further. When the link ends, RxAndroidBle ends every stream tied to that connection with a BleDisconnectedException. The connection-state observer already reports the drop as the disconnect, so this handler turns the same event into a second, misleading error. I also need to check what the handler does beyond logging.

The smallest fix is to return early from that error lambda when the error is a BleDisconnectedException, and leave other errors on their current path. Filtering further upstream, for example with onErrorResumeNext, would also hide the error from other subscribers, so I prefer to handle it at this one site. The stream still terminates either way. A test should drop the link on the fake band, wait for "disconnected null", give the off-thread stream errors time to arrive, and then assert that the events are exactly "ready" and "disconnected null".